The Robolectric tests, including DraggableGridViewTest, are pinned to a plain android Application. They were pinned because NiceLockApplication was not yet in the build. Now that it is, the tests should run under the app's real Application as named in the manifest, the way a device would.

DraggableGridViewTest carries @Config(application = Application.class), with a comment saying NiceLockApplication is not in the build yet. It also imports android.app.Application and org.robolectric.annotation.Config, and neither is used for anything else. With NiceLockApplication now built, that override only hides the real startup path. So I drop the annotation and both imports, and Robolectric falls back to the Application the manifest declares. I could keep a per-test @Config pointing at NiceLockApplication, but that would restate the manifest and could drift from it.

The same workaround sits on the other Robolectric tests: ZMRippleViewTest, ResourcePipelineTest, SettingsActivityTest, LockPatternTest, SettingsProviderTest, WallpaperDBUtilTest and the AppStart runner. All of them need the same cleanup, and AppStart's comment already says to drop the line at this point. The risk is that NiceLockApplication.onCreate now runs before every test, so anything it touches needs to work under Robolectric. That probably needs a look. A run of the whole suite should show the view tests still passing with the real Application in place.